The registration dialog has fallen out of step with the SDK's shared login helpers. Those helpers now use a single set of names for the app's client id, the SIM subscriber lookup, phone validation, the network check and the progress dialog. The base view also holds the root view itself, and the other profile screens are being moved over to these pieces. The register screen still uses the old names, so it no longer fits the rest of the flow. It should use the same shared pieces so that registration, automatic SMS registration and verify-code requests keep working exactly as the sibling screens do.

At present RegisterDialog declares its own private rootView and reads it throughout initViews. Its package-private initViews finds every child view, wires the input watcher, hides the login and verification screens through hideView, and then calls showView. When bindView runs, the dialog does one of three things. If the verify screen is showing, it hides that screen and shows itself. If the SIM lookup returns nothing, it builds the manual form. Otherwise it calls requestRegister, which puts up a loading view reading "注册中..." and sends an SMS registration request built from AppConfig.appId and NetworkChecker.getSimInfo. Tapping the verify-code button checks the network first, then shows a loading view and calls requestVerifyCode, which goes through NetworkChecker.checkPhone.

The sibling screens are being moved to a common vocabulary. LoginView, VerifyCodeView and ResetPasswordView all give up their private rootView, so the field probably lives on ProfileBaseView now. Keeping a private copy here would shadow it, and then the base class and this class would each hold a different view. So I drop the field and let initViews read the inherited one. Since the base class probably declares initViews with protected access, this override has to be widened to protected final, or it will not compile. I still need to confirm exactly how the base declares it.

The rest is a set of renames that I have to match. Loading views go through LoginWindowManager.showProgressDialog, with the same 10001 code and the same messages. The SIM check becomes NetworkChecker.getSubscriberId, and I must use it in both bindView and requestRegister, so that the test that chooses the branch and the value sent with the request agree. The app identifier comes from AppConfig.clientId, which VerifyCodeView and ResetPasswordView now also use in place of their hardcoded ids. Phone checking becomes validatePhone. LoginView and VerifyCodeView are now hidden with hide(), and VerifyCodeView hides this dialog through hideView(). I keep calling showView on myself, since nothing here suggests that changed.

For the network check I switch to isNetworkAvailableOrNotify, as VerifyCodeView and ResetPasswordView do. I could keep the plain check, but then this screen would behave differently offline from the others. The name suggests the new call tells the user something when there is no network. In that case the comment saying "the click does nothing and no loading view appears" still needs a look. The progress dialog stays gated behind the check either way.

RegisterSmsCallback works with this dialog, and it is moving to the same names: dismissProgressDialog, then showProgressDialog for the automatic login, which goes through OAuthClient using clientId. Its failure path uses showRelogin before the manual form is built after 2000 ms. PhoneCheckCallback2 and InputLimitWatcher keep their roles, but I should check that their signatures still match what validatePhone and the watcher expect.

A test should cover the three branches of bindView. With the verify screen showing, the verify screen is hidden and this dialog shown. With an empty subscriber id, the manual form is built and the login and verify screens are hidden. With a present subscriber id, a progress dialog with code 10001 and "注册中..." appears and the SMS request carries clientId. It should also check that the verify-code button with no network shows no progress dialog and makes no phone request, and that initViews finds its views through the inherited root view.